When I open an image's format panel, pick the Reflection tab under effects, cancel, and then open the format panel for the same image again, the Reflection tab shows as selected but its options are not displayed. I want the reflection options to be visible whenever that tab is the active one, so the panel is usable on reopen.

In ShapeEffectButton, the tab-switching code deselects each header and hides its contents if the contents already exist. If the contents have not been built yet, it falls through to an init call. These fallbacks are swapped. In the tab3 branch, a check for effrect_tab2 leads to initNeonTab. In the tab2 branch, a check for effrect_tab3 leads to initReflectTab. So when reflection (tab2) is requested and its contents are still null, initReflectTab is probably never reached, because the tab2 branch only calls it when tab3 is requested. The header gets selected, but no reflectMain view is built. I fix this by pairing each branch with its own tab id, so tab3 → initNeonTab and tab2 → initReflectTab. I leave the surrounding structure as it is.

The test in FormatPanelLayoutTest pins this down with reflect.xlsx. It taps effrect_tab2 and cancels. It then selects object 5 again, clicks actionbar_property, and idles the looper. Finally it asserts that effrect_tab2 is selected and that reflectMain exists and is shown. That mirrors the existing shadowMain test.